Some code in the notification helper is harder to read than it should be. In `getRelevantNotificationByPryTime`, the index of the prayer whose time has already started is held in a variable named as if it were the next prayer. `getTimeToNextReminderTimer` reads the last-reminder timestamp with a hand-typed preference key string. `HH2Min` has an unclear parameter name. I want names that match their meaning and one shared definition of that preference key, so the reader and writer cannot drift apart. Behaviour must not change.

In `getRelevantNotificationByPryTime` I take `prayers.getCurrectPrayIndex()` and use it to index the azan-to-eqama delays from `getTimeToEqama`. The result goes into `shouldWaitAfterAzan`, which I compare against `minutesAfterLastPrayTime()`. So the value is the prayer that has already begun, but it is stored in `nextPray`, and the comment repeats that wrong word. I rename it to `currentPray` and fix the comment. The logic stays the same: AZKAR_PRAY is returned when `timeFromLast <= shouldWaitAfterAzan + 0.5` and the index is not 1. The condition still calls `getCurrectPrayIndex()` again rather than using the local, and I leave that as it is for now.

`getTimeToNextReminderTimer` reads `"lastAzkarReminderNotifiedTimeAt"` as a bare string. The code that writes that timestamp probably lives elsewhere. If the two spellings ever differ, the read quietly falls back to 0, and the reminder timing breaks without any error. I switch the read to a named constant. I need to check that the constant holds exactly the same string, so timestamps already saved on devices keep being found. I also need to find every writer of this key and point it at the same constant. Any such writer in other files would need that change too.

The `HH2Min` parameter `dhshtimeInHH` has an unclear name. I rename it to `timeInHH`. It is local to the method, so no caller is affected, and the truncating cast stays.

Tests should pin down the following. `HH2Min(1.99)` still returns 119. With a stored timestamp under the key, `getTimeToNextReminderTimer` returns `getSchedulerPeriod + lastNotifiedTime - now`. The AZKAR_PRAY window keeps its `+ 0.5` upper bound inclusive.